The detail screens that open from the replied-messages list are called through launcher names that no longer agree with what those activities expose. That leaves the navigation code inconsistent and probably not compiling. Tapping a replied article, video or post should still open the right detail screen. Each one should be reached through the entry points the activities now offer.

In RepliedActivity, the item-click `when` sends TYPE_ARTICLE, the `else` branch and type 6 to `NewsDetailActivity.launch` and `PostDetailActivity.launch`. TYPE_VIDEO goes to `VideoDetailProxyLoadingActivity.launch`. The deleted-gallery and deleted-answer cases go to `CommonErrorActivity.startActivity` and already match the target naming. The project is moving its static entry points onto `start`/`startActivity` (and `startActivityForResult`) across many call sites. Once those `launch` helpers are gone, these calls no longer resolve. So the fix is to point each branch at the matching name: `NewsDetailActivity.start` and `PostDetailActivity.start`, and `VideoDetailProxyLoadingActivity.startActivity` for video.

I keep the arguments exactly as they are, including the "我的消息" source label and the `false` flag. That way behaviour stays the same and only the names change. I could add a `launch` alias on each activity instead, but that keeps two names alive for the same thing. I still need to check that these overloads exist with the same parameter order. A quick manual tap on each message type, checking that the right screen opens, covers it.